The built-in workout plans describe their steps in confusing terms. The intensity number on each step is called a "level", but it is really the heart-rate zone the user should aim for. The elliptical's "incline" is really its resistance setting. Speed is named one way in some plans and another way in others. Now that a step's target zone should feed the live heart-rate chart's band, the plan data needs to say plainly what each number means. Every built-in plan should keep exactly the same values and behaviour under the clearer names.

The plan builders in this file are ellipticalIntervals, runAndWalk, zone2Walk and testPlan. Each one builds PlanStep values with named arguments. Three names describe a step's settings. `level` is a small integer from 1 to 5 that marks intensity. `incline` appears only on the elliptical steps. Speed is given as `speedDeciKmh` in the elliptical plan but as `targetSpeed` in the running and walking plans. The comments on the `targetSpeed` steps and the name `speedDeciKmh` make clear that both speed names use the same unit: 100 means 10.0 km/h. So the data is written in two dialects for one idea.

The need comes from the live chart. chartModel now takes an optional `targetZone` and, when live, draws a band for that zone. Whatever feeds that band has to read the step's intended heart-rate zone. Calling that field `level` hides its meaning and invites someone to confuse it with machine resistance. The elliptical case shows the risk: it carries both a `level` and an `incline`, and on an elliptical the second number is really resistance. Renaming `level` to `targetZone` and `incline` to `resistance` ties each value to what it controls. It also lets one speed name, `speedDeciKmh`, serve all plans, with the unit kept in the name.

I could keep `level` and add a separate zone field, or map levels to zones somewhere downstream. Both would keep two readings of one number alive, and the plans would still disagree on speed naming. The values already are zone numbers, so only their names are wrong and the simplest fix is to rename. PlanStep's constructor probably changes in its own file. Every call site that uses the old named arguments has to move with it, or it stops compiling. That makes the compiler a useful check that nothing was missed.

All numeric values must stay identical: durations, zones, speeds and resistances. The steps with no zone, the "Warm-up" and "Cool-down" in testPlan, keep having none. They pass only a speed, so the band code has to cope with a null target zone. chartModel already treats `targetZone` as nullable, with a default of null. The "// no level" comment on testPlan's cool-down stays as it is. The elliptical's speed argument was already called `speedDeciKmh`, so there the change is limited to the zone and resistance names.

Beyond this file, anything else that reads `level`, `incline` or `targetSpeed` from a PlanStep still needs a look. That likely includes step display text, machine control for the treadmill and elliptical, and the code that passes the current step's zone into chartModel. Saved or serialised plans, if there are any, would need the stored field names checked too. ChartModel also loses its `internal` modifier, which suggests it is used from outside its module, and that code should be checked against the new parameters.

A test should build each built-in plan and assert, step by step, the expected name, duration, target zone, speed and resistance. That would pin down that the rename kept every value. It should cover a step with no target zone, such as testPlan's cool-down, and assert the zone is null. It should also check that the elliptical steps carry resistance 5, 9, 5 and 3 in order, and that a running step with zone 3 yields a live band for zone 3 when passed to chartModel.